The first-join biome search misbehaves in two ways. When a side of the search ring lands on a plains-like column, it keeps walking anyway, so the player can end up past the plains they were meant to reach. In a world with no plains-like biome at all, the search never finishes and the server hangs on first login. The search should stop on the first matching column it reaches and give up at a sensible distance. The loading screen should also show its "Biome located" and "Teleporting..." steps, which players never see today.

The procedure searches in growing square rings around the start point. Each ring runs four loops, one per side: z down, x down, z up, x up, each `repeat` steps long. After a ring, the corner moves by +3/+3 and `repeat` grows by 6. Each step checks whether the current column at y = 200 is plains, forest, flower_forest or sunflower_plains. If it is, the code runs a plain `break`. That only leaves the side it is on. The next side still runs and moves `x_`/`z_` away from the hit. The outer `while` checks the biome again only once the whole ring is done. So a hit halfway through a ring is usually walked past, and the search goes on to a later, farther ring.

The fix for the overshoot is to label the outer loop and make each inner check `break search`. Then the coordinates stay on the column that matched. I could add a "found" flag and test it after every side. But four identical side loops, each already breaking on the same condition, call for a labeled break. It is the smallest change that means what the comment says it should.

The second problem is that the outer loop has no bound. In a world where none of those biomes exist, it spins forever inside one server call. I'll add `repeat < 1000` to the `while` condition. With a side length of 3 + 6k and a +3 corner shift per ring, this stops after a little over 160 rings, at roughly 500 blocks out from the start. Using `repeat` as the bound needs no new counter, and it caps the distance rather than the number of biome lookups. If the search gives up, the code after the loop probably still uses whatever `x_`/`z_` it ended on. The player then lands far out in a non-plains biome instead of the server hanging, which seems acceptable. I should check that the code after the loop doesn't assume a match.

There is also a timing issue. Stage 1 is queued with a delay of 40, and stage 2 with the same 40. Stage 3 is set at 40 too, so all three land on the same tick. No frame ever draws "Biome located" or "Teleporting...". I'll queue stage 1 at 10 and stage 2 at 25. That keeps them in order before stage 3 at 40, and each gets a frame. The stage 3 timing and everything after it stay as they are.

Edge cases: a match on the very first step of a side has to stop right there. The `while` condition is still checked before the first ring, so a start column that is already plains-like runs no rings. The comments describing the break and the delays need rewording to match the new behaviour.

Tests should pin down three things. First, the flow test's expected loading texts now include "Biome located" and "Teleporting..." between "Locating suitable biome..." and "Loading Villagetown...". Second, a world whose only plains column is two steps down the first side should put the player on exactly that column. Third, an all-desert world should let the login finish within a timeout and place the player at the fixed far corner, which is 502.5, 502.5 from a 0.5, 0.5 spawn. Both logins should be wrapped in a preemptive timeout so that a regression fails the test instead of hanging it.